When the native ad request succeeds but the server sends back an empty body, the in-app native ad view never reports anything: neither success nor failure reaches its callback. Whatever waits on that result, such as a screen deciding whether to show the ad, can wait forever. I want an empty response to count as "App is not available", like an unavailable app does. The callback should also be guaranteed to arrive on the main thread.

Right now the view builds a Retrofit instance and enqueues `fetchNativeAd`. In `onResponse`, a successful response with a non-null body either inflates the ad or calls `onFailure("App is not available")` when the result is not available. A null body falls out of the `if` and nothing is called, as the current comment admits. I'll add an else branch on the body check that calls `callback?.onFailure("App is not available")`. That reuses the unavailable-app message, because to the caller an empty answer means the same thing. The comment describing the gap goes away. This fits the wider effort in the ad code to make every dead-end path report back: unknown network names, failed loads, and malformed server addresses.

The success path inflates views directly, so it relies on callbacks landing on the main thread. Today the code just assumes Retrofit's Android platform default does this. That probably does not hold in every environment, for example under a JVM-based test runner. So I'll set `callbackExecutor(ContextCompat.getMainExecutor(context))` on the builder and reword the comment to credit the executor. The constructor's context is declared nullable, so I still need to check that the value passed here is non-null at this point. A test should pin down that a 2xx response with an empty body produces exactly one `onFailure` with that message. It should also check that success and failure callbacks both run on the main looper.